The package details screen submits every order as user 1, whoever is signed in, so orders end up on the wrong account. Sender and recipient names and phone numbers are also fixed to whatever reached the screen, with no chance to review or correct them before booking. The screen should show these four details in editable fields, already filled in, and send what the user finally confirms along with the signed-in user's id. It also has to build again against the renamed pricing model, move-type constants and loading dialog that the rest of the app now uses.

Today the activity prices a package in two places. computePrice handles the price it displays, and the submit path repeats the same formula with the loading-services price added. If the order distance in kilometres is under the package's free distance, or the base price is zero, the price is flat: base plus stops times price per stop plus the surcharge. Otherwise it is rounded and charges the kilometres beyond the free distance at the per-kilometre rate. On submit it copies senderName, senderPhoneNumber, recipientName and recipientNumber straight onto the order and sets userId to the literal 1.

The hard-coded id is the real bug. Every booking is attributed to one account. The right value is the id stored at sign-in in the "com.tornedex.volantparcel.user_details" preferences under "USER_ID", which the new corporate-user screen already reads the same way. I'll read it with getInt and a default of 0. It is worth checking afterwards how the backend handles 0 when no id has been stored.

For the contact details, I'll look up four inputs in initViews (pd_sender_name, pd_sender_phone, pd_recipient_name, pd_recipient_phone) and set them from the existing values at the same point the title and price are filled. On submit, the order takes whatever text is in those inputs. Prefilling keeps the common case to a single tap. Reading from the inputs means any correction the user makes is what gets sent. This also means the activity needs the four EditText fields declared, and the layout needs views with those ids. Both still have to be added.

The rest is catching up with renames made elsewhere. MoveConstants now lives in app.pricing, and its array is MOVE_NAMES, not MOVE_TYPES. The first two entries still mean the move types that turn loading services off. PricingItem's fields are renamed: basePrice becomes baseFee, freeDistanceKm becomes baseDistance, pricePerKm becomes pricePerAdditionalDistance, surcharge becomes insurance, and loadingServicesPrice becomes loadingFee. LoadingDialog now takes setStyle with LoadingDialog.Style and setBackgroundColor, matching how SignUpActivity now sets it up. I'm tempted to fold the duplicated pricing into computePrice plus an optional loading fee. I'll keep this to a mechanical rename, though, so the arithmetic stays exactly as it is and the comparison, the zero-fee check, the 0.001 factor and the Math.round placement all stay the same. A refactor can follow on its own.

There are edge cases. The flat branch is not rounded and the distance branch is, and that asymmetry stays as it is. If the values that prefill the inputs are null, setText shows an empty field, and submit then sends an empty string rather than null. The server side may treat those two differently. The move-type check still depends on the name matching the first two constants exactly.

Tests should pin down a few things. The price below baseDistance should be the flat sum. At or above baseDistance it should be rounded and include the extra kilometres. When baseFee is zero the price should be flat no matter the distance. With loading services on, loadingFee should be added in both branches. On submit, userId should come from the stored preference and not be 1, and edited sender and recipient text should reach the order rather than the original values.